The network function IDs in the model classes are bare integers: 1281, 1282 and 1283 for writing, reading and replying to content XML, and the same pattern elsewhere for menus, tickets, notifications and authentication. Each number is written twice, once when the request is built and once when the reply's ID is checked. That makes the protocol hard to read and easy to break, because a typo in one spot gives a silent mismatch. I want every model to refer to these IDs by descriptive names that are defined once, with behaviour on the wire unchanged.

Today the contents model builds an OZFLNWInterface request, sets its function ID to a literal, and sends it. In the delegate callback it reads the reply back through OZFTKReceiverProcessor.getResponseFromTKReceiver and compares getFunctinoID() against the same literal. If they differ it logs "Function ID is NOT SAME" and reports OZFModelErrorType.Undefined. Posting uses 1281, modifying editor XML uses 1282 and replying uses 1283. A comment next to the posting check even spells out 1281 by hand. Nothing ties the send side to the check side except the author typing the number twice.

The root problem is that the protocol IDs have no single place where they are defined. The natural home is the interface class itself, since OZFLNWInterface already owns setFunctionID and getFunctinoID. So I refer to named constants on OZFLNWInterface: OZFLNWInterfaceFunctionIDWriteContentXML, OZFLNWInterfaceFunctionIDReadContentXML and OZFLNWInterfaceFunctionIDReplyContentXML. They have to carry exactly the values 1281, 1282 and 1283, or the server will route the requests differently. I could add a private static final in each model instead, but that still scatters the definitions and would not help the other models. An enum would mean changing setFunctionID's signature, which is far more intrusive than this cleanup needs. The read name fits requestModifyEditorXMLOfContentSeq because that call fetches the existing XML for editing.

This is not confined to this file. The menu, ticket, notification and user information models do the same with 513, 1537, 61442, 61443, 61445, 770, 769 and 260. They should switch over in the same change so the codebase is consistent. There are probably other models using literals as well. I should grep for setFunctionID( and getFunctinoID() compared with numbers to catch the rest. I leave the oddly spelled getFunctinoID accessor alone; renaming it is a separate change. The comment that quotes 1281 gets reworded so it no longer repeats the number.

Edge cases are mostly about getting values right. The type of each constant must be comparable with what getFunctinoID returns, so the != checks keep their meaning. I also need to check that the third mNetwork.send argument, such as the 2305 or 0x901 in other models, is not a function ID. It is a different parameter, so it stays as it is.

A test should pin each constant to its numeric value: write content XML is 1281, read is 1282, reply is 1283, and likewise for the others. That guards the wire protocol against accidental edits. A behavioural test per request could check that the value set on the outgoing item equals the value the reply is checked against. It could also check that a reply with a different ID still produces OZFModelErrorType.Undefined.